The voice battle ready handler no longer compiles against the current shared code. It still calls an old toast helper and builds the ready-state UI object with field names that no longer exist. It also compares seats against the account user id without matching types. The ready-confirmation flow for hosts and players should build again and behave as before. That means the same "no guests on mic" toast, a 60-second countdown, the player list, and correct marking of the local user's seat.

Right now `showHostConfirm` and `showPlayerConfirm` show the empty-mic message through `ToastUtils.W`. They build `VoiceBattleReadyUiState` with `countdown` and `selfReady`. The ready-toggle path copies the current state with `selfReady = ready`. The UI state class and the toast utility probably changed elsewhere, so these references break. I'll switch to `ToastUtils.showShort` and the renamed properties `countdownSeconds` and `isSelfReady`, keeping the values as they are: 60 seconds, the players list, `initialSelfReady`, and `ready`. I'm renaming the call sites to fit the data class rather than adding aliases back. That keeps a single naming convention, with boolean properties prefixed `is`.

In `buildReadyPlayers`, `isSelf` compares each seat id, a numeric `mikeSeatInfo.id` that the filter checks with `> 0`, against `AccountManager.getInstance().getUserId()`. That getter probably returns a string, so the comparison either fails to compile or is never true. I'll convert it with `?.toLongOrNull()`. A missing or non-numeric id then becomes null and matches no seat, which fits the comment that at most the seats with that id are marked as self. I still need to check the exact type of `mikeSeatInfo.id` in case it is an Int rather than a Long. I also need to confirm that every other user of the UI state, such as the dialog or view binding, reads the new property names. A test should cover three things: an empty mic list posts no state, a matching numeric user id marks only that seat as self, and a null or garbage id marks none.